The search store does not build against the project's shared string helper, which is being consolidated into a single utility. Separately, resetting the saved search state leaves the locally cached hospital image types behind. After a reset, those types can belong to the previous context. The reset should clear that cache too, so stale modality data does not carry over.

SearchStore checks for an empty modality string with the old StringUtil helper. When the patient list search has a hospital and zone but no modality, it falls back to the full list "CT,MR,…,PT". The project now has one empty-check helper, cn.aldera.util.StringUtils.isEmpty, which returns true for null or zero length. Other classes such as HospitalPresenter and SearchPacsShowListener are moving to it, so I switch the import and the call. Provided the old helper treated null and "" the same way, the fallback behaves exactly as before. A test should pin that null and "" both produce the full modality string, while a non-empty selection is kept.

The reset method clears "my_attention_searchId", cachedSearchId and cachedSearchKey, and currently calls deleteAll on the Search DAO. What it should drop is the cached hospital image type table, via getHospitalImageTypeEntityDao().deleteAll(). That table probably holds per-hospital modality data that goes stale once the search context resets. I still need to check whether anything relies on the Search table being emptied here, and whether that DAO is still generated. A test should confirm the image-type table is empty after a reset and the cached ids are blank.